In the pick-player screen, scrolling to the bottom of the list can request the same next page of players several times before the first request comes back. The result is duplicate network calls and possibly repeated players in the list. Only one page load should be in flight at a time. Separately, comparing the cached position filter should not crash when the filter is null.

The scroll listener works out a loadMore condition on every scroll event. Whenever that condition holds, it calls getPlayers(mCurrentPlayers.getPage() + 1). The page number only advances once a result is stored. Until then, every scroll callback near the bottom builds a new WidgetsGetPlayersTask and hands it to mAsyncTaskManager.setupTask for the same page. I'll add an instance boolean that is set just before setupTask in getPlayers and cleared at the very top of onTaskComplete. Clearing it first means it is reset on every path, including a null task and a cancelled one. The scroll listener then skips loading while the flag is set. A plain flag is enough because the scroll callbacks and onTaskComplete probably both run on the UI thread. Asking the task manager whether a task is running would tie this to its internals, which I'd still need to check.

The cache check in onCreate calls mFilter.equals(filter). mFilter is static and starts as "". Switching to TextUtils.equals makes that comparison null-tolerant on both sides. A test should scroll to the bottom repeatedly while a load is pending and assert that only one task starts. It should then assert that the next page loads after completion, and that loading also resumes after a cancelled or null task.